The native ad callback parcel and its creator still go through the project's own `parcel` helper package (ParcelReader, ParcelWriter, BaseParcelable). Related parcels are moving onto the standard Google Play services safe-parcel classes. We want NativeAdCallbackParcelCreator to read its data through the standard safe-parcel reader as well. The same three fields must stay under the same ids: startMuted as 1, the click handler binder as 2 and the video controller binder as 3. Reading must stay fully compatible with existing data, so that reader and writer in the parcel pair keep agreeing.

Today createFromParcel calls ParcelReader.validateHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that end and switches on the field id taken from each header. Id 1 reads a boolean into startMuted, and ids 2 and 3 read binders into the click handler and video controller slots. Any other id is skipped. After the loop it checks ensureAtEnd against the same end position and builds NativeAdCallbackParcel with its arguments in field-id order. The writer side is moving to SafeParcelWriter and AbstractSafeParcelable, so the reader should stop depending on the in-house ParcelReader too. Keeping one side on the private helper would leave two implementations of the same wire format to keep in sync.

I'll keep the loop and the creator class and only swap the helper calls. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readBinder becomes readIBinder, while readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. I could wrap SafeParcelReader behind the old ParcelReader names and leave this file alone. That would just keep a thin alias layer alive, and VideoOptionsParcelCreator is getting the same direct swap, so calling SafeParcelReader here keeps the two creators consistent.

The defaults must not change: both binders stay null and startMuted stays false when their fields are absent. Unknown ids must still be skipped rather than rejected, and reordered fields must still read. Other users of the `parcel` package probably need a look before it can go away. A test should write a NativeAdCallbackParcel with SafeParcelWriter and read it back. It should cover null and non-null binders, a missing field falling back to its default, and an extra unknown id being skipped.